The Snyder unit hydrograph transform class spells out fully qualified names in its method bodies: the unit-system enum from the clark package, and the error level and error destination types from the top-level hms package. This makes getUnits, validate and makeOrdinates harder to read than the rest of the codebase, which imports its types. Clean this up across the basin and related model code so types are imported once and referenced by simple name. Behaviour must stay exactly the same.

Right now getUnits returns hms.model.basin.clark.UnitSystem and builds it with that full path through fromName on the METHOD text. validate compares against the fully qualified FT_WORTH constant and passes hms.ErrorLevel.ERROR and hms.ErrorDestination.DISPLAYLIST to notifyError. makeOrdinates repeats the same long enum path when it decides whether tp is NaN or the LAG value. None of this is wrong, only noisy. The same pattern shows up in RouteMethod, MonteCarloAnalysis and the basin classes, so I'm doing a consistent sweep rather than a one-off.

The fix is to import UnitSystem, ErrorLevel and ErrorDestination at the top and use short names everywhere. I'm not adding a wildcard import of hms.*, because explicit imports match how the other files are being tidied. Before I rely on a simple name, I need to check that it doesn't collide with anything already visible in this package. The transform package could well hold its own UnitSystem or ErrorLevel, and importing over it would change which type resolves. That still needs a look. The same goes for a nested type in UnitGraphTransform, since a member type inherited from the superclass would shadow a single-type import. The imports for BasinLink and TransformMethod stay as they are.

Nothing about the logic changes. The Fort Worth branch still reports 45600 and returns 1, other methods still defer to super.validate, and the lag and peaking checks are untouched. The best test is that the project compiles and the existing Snyder tests pass unchanged. If there is no coverage there, I'd add a check that the Fort Worth method yields a validate result of 1 and null ordinates.